Verse mappings between books give wrong results when they overlap. In verse-by-verse view, if Ruth maps 1:2 to 1:3 and 1:3 to 1:4, then verse 2 ends up showing the other book's verse 4, because the second mapping is applied to the result of the first. A mapping for 1:2 also changes 1:21, since it is matched as plain text inside the longer number. Each reference should be mapped once, and only where it stands whole. Mapping back to the book's own scheme needs the same fix.

Right now toDefault walks the entries in insertion order and runs String.replace for each one over the running result. That causes two problems. Chained mappings compound: once "1:2" has become "1:3", the next entry turns it into "1:4". And because replace matches substrings, "1:2" also matches inside "1:21", which turns it into "1:31". fromDefault has the same loop with key and value swapped, so it has both problems in the reverse direction.

Reordering the entries won't help, because cycles and chains can always come up. Instead I'll make one regex pass: an alternation of every quoted key, bounded by a negative lookbehind and a negative lookahead for digits, so that a match never sits inside a longer number. Each match is replaced through appendReplacement with the mapped value looked up by the matched text. The matcher continues after each replacement, so a replaced value is never matched again. I'll use quoteReplacement because values could contain `$` or a backslash. An empty map has to return the text as it is, since an empty alternation would match empty strings. When two keys could match at the same position, the alternation prefers the earlier entry. I don't need to sort by length, because the digit guards already stop a shorter key from matching where a longer one continues with digits. fromDefault will build a reversed LinkedHashMap and call the same helper. If two keys share a value, the later entry wins the reverse mapping, which is the same as a plain put.

The test belongs in the verse-by-verse reader tests. It should set up two books, give Ruth the chained mappings 1:2→1:3 and 1:3→1:4, and check three things. Verse 2 should show the plain book's verse 3. Verse 4 should not appear. Verse 21 should still show the plain book's own verse 21.